Every hand-over model that is passed between screens as JSON repeats the same Parcelable boilerplate: describeContents, a writeToParcel that writes its Gson JSON, and a hand-written CREATOR that reads it back. ExtraOptionsDelivery is one of many that carry this copy. The JSON parcelling should live in one shared place, so each model only declares its fields and a CREATOR.

ExtraOptionsDelivery implements Parcelable by hand. It has an empty public constructor, describeContents returning 0, a writeToParcel that writes new Gson().toJson(this) as a single string, and an anonymous Creator. That Creator parses the string back with Gson into ExtraOptionsDelivery and builds a typed array in newArray. WebViewDelivery, ProfileDelivery, RegisteredDelivery, TestdriveAppointmentsDelivery and VideoChatDelivery carry the same Parcelable code with only the class name changed, so any fix to the scheme has to be made in every one of them. I plan an abstract base class in the SDK's models package. It implements describeContents and writeToParcel once and offers a static generic creator(Class) that returns a Creator. I can't rely on one inherited CREATOR: Android looks up the static CREATOR field on the concrete class, and it has to be typed for that class. So each subclass keeps a one-line CREATOR built from the helper. newArray then has to use Array.newInstance, because a generic T[] can't be created directly.

The explicit empty constructor goes away. It was the only constructor, so the compiler still gives a public no-arg one and existing callers of new ExtraOptionsDelivery() keep compiling. The JSON written for this class should stay the same, since Gson serializes through the runtime class; the base class would add no fields to it. A test should round-trip an ExtraOptionsDelivery with its lists and extraOptions filled in through a Parcel and compare the fields. It should also check that CREATOR.newArray gives an ExtraOptionsDelivery[] of the requested size. The other delivery classes probably need the same check.